ParameterParser.parse accepts a File of lines to parse ahead of the command-line arguments. The only caller passes null, so that path never runs. Yet it pulls in file-reading code and makes parse declare IOException. The parser should read only its arguments, behave as today and no longer throw.

Today parse(File) builds a combined list. If the file is non-null it first adds every line read with Files.readAllLines, then adds the args array. It then walks that list, starting a new switch at each entry beginning with "-" and stripping the leading dashes. The only caller passes null, so the combined list always equals args. The file branch, the temporary list and the IOException in the signature are dead weight that callers still have to handle.

I am keeping the File parameter so the call site compiles unchanged, and I update its javadoc to say it is not read. The loop can iterate args directly. The Files, IOException and Arrays imports go. Dropping the throws clause may leave a catch or throws at the caller that no longer applies, which probably needs a look. A test should pin that parsing with a null file yields the same switches and parameters as before, including a name preceded by several dashes.